Rescheduling currently ignores what the caller asks for. `prepareTasksForRescheduling` accepts a list of statuses, a task type to exclude, and a datasource and shop GUID. Yet it returns every task in Recovering, across all shops and types, and never moves the requested statuses into Recovering. Recovery for one shop can therefore pick up another shop's tasks or the excluded type. The outcome we want is that only the matching tasks, scoped to the given shop, are marked for recovery and returned.

Right now `TaskServiceImpl.prepareTasksForRescheduling` calls `taskRepository.findByStatus(TaskStatus.Recovering)` and drops all four of its arguments. The DAO already has `getWithStatusesAndUpdateStatusTo`, which flips the given statuses to Recovering and excludes a task type. It has no shop scoping, and it reads back every Recovering task. I am extending that method with `dsName` and `shopGUID`. I am also pulling the shop filter out of the cancel method into a shared `ofShop` helper, so both the update and the read-back use the same scope and the same exclusion. A blank `dsName` or `shopGUID` should probably mean no restriction on that field, matching the cancel path.

The service now needs the `TaskDao` injected and should call the DAO method instead of the repository query. Each returned task still needs its repo and rescheduler. It also gets the dao via a new setter, because `Task.start()` moves from `repo.save` to `dao.update`, which returns the pre-update document so a concurrent Cancelling status is noticed. The new null check in `start()` covers the case where the document is gone. `TaskBuilder` has to inject and set the dao too, and every constructor caller and Guice binding probably needs a look.

A test should check that tasks from another shop or datasource, or of the excluded type, are neither moved to Recovering nor returned.